HistoryItem's year field is being used all over the app to carry database ids: sp_id, godid, title_id, distid and god_id. Anyone reading code like getYear() in a query or a click handler is misled into thinking a date is involved. The item should expose these values under an honest id name, so the screens say what they store. No behaviour should change.

In SpecialHistory, both loops that build HistoryItem objects from the cursor put the integer sp_id into the item through setYear. The pager setup then reads it back with getYear to title each HistoryDetailsFragment. Other activities do the same with different columns. Ragasiya_thagaval and Parikarathalangalmenna store godid, Parikaramenna and Parikaram store title_id, NearTempleGod stores distid, and TempleDistrict stores god_id. Some of these files even carry comments explaining that the year field holds an id, which shows how confusing the name is. The value is a row or group id every time, never a year.

I want every one of these call sites to use setId and getId instead. Reusing the year field with more comments would only paper over the naming problem. HistoryItem probably needs an id accessor if it has none, and that still needs a check. The comments that mention the year field should be updated in the same pass. Every setter has to change along with its getter, or a screen will read zero. For a test, I would load SpecialHistory items and check that the fragment titles still match sp_id. I would also check that TempleDistrict's count queries and click handlers still get the same god ids as before.